The provider factories contain redundant casts on values their providers already return with the right type. This applies to the coroutine context from ComputationContextProvider and the set from SetProvider. The casts add noise, and the compiler probably warns about them. We want them gone, with no change in behaviour.

In ComponentFactory.get(), the kind 0 branch casts the result of ComputationContextProvider.get() to CoroutineContext. The kind 1 branch casts SetProvider<*>.get() to Set<*>. These casts only make sense if the providers return Any. The edits probably rely on both getters already being typed as CoroutineContext and Set, which still needs a check. If so, the casts are no-ops, and the CoroutineContext import exists only to support them. I will drop the casts and the now-unused import, and leave the casts on first.get(), which is still untyped.

The same cleanup belongs in the other provider factories. HistoryControllerProvider and ServiceProviderFactory cast CoroutineContextProvider.get() results and have imports that will become unused. The goal is that everything still compiles, that UserComponentProvider and GrpcHeaderInterceptor still get the same arguments, and that there are no new warnings. I will not add tests, because there is nothing behavioural to pin down.